In the creation full-view screen, every tap on Share puts another copy of the picture into the device's media store, so sharing one creation several times leaves duplicate images in the gallery. If the media store refuses the insert, the share crashes instead of telling the user. Delete also pretends to succeed when the file could not be removed. Sharing should reuse one copy per screen and report a failed share. A failed delete should say so and leave the file and the screen as they are.

Right now the share branch decodes the file with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage each time the button is pressed. It hands the returned string straight to Uri.parse. The code's own comment admits each share adds a new entry. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failure ends in a crash. In the delete dialog, file.delete() is called and its boolean is dropped. The toast, refreshGallary and the navigation after it run whether or not the file was actually removed.

I'll keep the inserted Uri in a field, shareUri, and insert only when it is still null. Later taps reuse the same content Uri. That stops the duplicates without asking the user for anything and without querying the media store for an earlier copy. The cache only lives as long as the activity instance, and that is fine here. When insertImage returns null, I show a short "Could not share the picture" toast and break out of the switch before building the chooser. shareUri stays null, so the next tap tries again. For delete, I check the return value. On false I show "Could not delete the file" and return from the click handler. The gallery refresh and navigation are skipped, and the screen stays. The branch where the file is already gone keeps its current behaviour. PreviewActivity gets the same one-copy share caching.

A test should press share twice and check that insertImage runs once, with both intents carrying the same EXTRA_STREAM. When insertImage returns null, no chooser starts and a later share retries. When delete returns false, the file is still there and the activity is not finished.